Several helper names in the ABC scenes code describe the wrong button or the wrong action. In ContinueAnimationListener, showSecondButton actually reveals btnPlayAgain1. Similar mismatches exist in ABCScenesForm. Rename them so each name says what it does, to make the scene flow easier to follow and maintain.

In ContinueAnimationListener, the YoYo animation on btnPlayAgain1 has an onStart callback that calls showSecondButton. That helper looks up btnPlayAgain1 into a local called btnOne and makes it visible. "Second button" and "btnOne" say nothing about which button this is. The neighbouring helper, showContinueButton, is already named for its button. So I am renaming the helper to showPlayAgainButton and the local to playAgainButton. Behaviour stays the same: same view id, same visibility change, same callback signature with the unused animator parameter.

The same problem shows up in ABCScenesForm. Its private showPlayAgainButton reveals btnContinue4, and showBackButton reveals btnPlayAgain4. Those become showGridContinueButton and showGridPlayAgainButton. onCorrectFrogTapped handles every frog button, so it becomes onFrogButtonTapped. onReviewWordTapped handles the scene 1 letters, so it becomes onScene1LetterTapped. Its call site and the tag comment both need updating to match. The listener's helper is private to the listener, so after the renames it no longer shares a name with anything in the form. No new test is needed; a build plus a manual check that both buttons still appear is enough.